Direct chat requests cost 500 P, but the direct chat tests never check this. They rely on the test account already having points, so a new account with a zero balance is never tried. The waiting list's sent rows and the My chats waiting row can show an empty last message instead of the request's text. Nothing checks that the info page of a chat with masked seats keeps those seats from opening a profile. The tests should fund the accounts they use and cover all three cases, so that regressions in paid requests and masked identities get caught.

Today the setup starts the app and, if the account has no master profile, saves one and keeps it as `me`. The direct chat tests then send requests that cost points, from our account and in c2 from the other user's account, with no step that gives either account a balance. That passes only if the test accounts happen to hold points, which a fresh account does not. The purchase flow the test server offers is the honest way to fund an account, so I am adding a helper on OtherUser that buys the 1000-point product for a given connection. c12 and c2 call it before any paid request, for `C.conn()` and, in c2, also for `other.conn` before Friend sends its request.

The missing check on the cost itself gets its own test. It starts with `startAppAsNewAccount()`. That new account also needs a master profile, so I am moving the profile-ensuring block out of the `@Before` into a static `master()` that returns `getMasterLive()`. The setup and the new test can then share it instead of each carrying a copy. The test asks Dear's profile for a direct chat and expects the "Not enough points." toast. It then buys points, waits for a balance of 1000, asks again, expects the chat to open, and waits for the balance to drop to 500. That pins down both the refusal and the exact price taken. I expect a shared `point()` returning a plain number to live in the common test base, since the market tests stop keeping their own AccountPoint-based version. That still needs a check.

The empty last-message problem comes from ChatWrapper. `onLog` moves `lastLog` and writes it to the db only when a log arrives. When a log's push comes before the chat is known, nothing records it, and the row stays blank. The fix there is to treat the newest log of a refresh page as the last log and notify the chat list. In c2, once both waiting lists are filled, I wait until the sent row's last-log text equals "Can we talk?". I also wait until the first My chats row's last-log text is not empty. A small `lastLog(View)` helper reads `textView_lastLog` so the condition stays readable.

The masked seats check extends the blind chat test. After the blind message arrives, I build a ChatViewActivity for that chat, clear any earlier started activities, and click the image of the seat at adapter position 1. Then I idle the main looper and assert that no activity was started. Idling matters here. If the click posted its navigation, an assert made straight away would pass even with the bug present, so the looper has to run first.

Edge cases: buying points twice for the same account in one run has to add to the balance, not fail. c12DirectChatCostsPoints counts on the new account starting at zero, so the 1000 wait is exact. Its earlier refused request must not take points, which the wait for 1000 would catch. I must also restore `tab` and `me` for the new account. Otherwise the rest of the test would act as the old account.

Other tests change along with this. A discovery test checks that the join shows as the last message in My chats once the chat screen has loaded. The market tests move to the shared `point()`. The tests as a whole should pin down a price of exactly 500, a refusal by toast below it, a non-empty last message on request rows, and no profile opened from a masked seat.